The Alipay binding dialog cannot be created from outside. Its only constructor is protected and takes no arguments, and it passes a null context to Dialog. It should be possible to build it from a screen's context so the account-binding flow can actually be shown.

Right now BindPayDialog has a protected no-arg constructor that calls Dialog(null). Callers elsewhere cannot reach a protected constructor on a final Kotlin class. Even from inside, a Dialog with no context would fail in its own constructor, before it could build a window or inflate its layout. The old comment only says it gets a null context, and probably the withdraw screens declare a field for it but never instantiate it. I'll make the primary constructor public, taking a Context and passing it to Dialog(context). I'll also rewrite the KDoc to say what the dialog is for: binding an Alipay account and real name.

I'm deliberately not adding a theme-id overload or a factory. The point is just a usable constructor. The callers in other files still need a look so they construct it with an Activity context, not an application context, since a dialog window needs an activity token. A test should pin down that constructing it with an Activity and calling show() inflates the layout without crashing.